PaymentHttpClientFactory, like its sibling HTTP client factories, accepts only a Provider of exactly AuthInterceptor. Callers holding a provider of an AuthInterceptor subtype cannot pass it without an unchecked cast or a wrapper. The factory should accept any provider whose product is an AuthInterceptor.

Today PaymentHttpClientFactory stores a Provider<AuthInterceptor> and requires that exact type in both its constructor and the static create method. Java generics are invariant, so a Provider of an AuthInterceptor subclass is rejected at compile time even though the factory only reads interceptors from it. Widening the field and both parameters to Provider<? extends AuthInterceptor> fixes this. A get() call on that provider still yields an AuthInterceptor, so the code that builds the OkHttpClient from it probably needs no change, though I'll confirm that. Every existing caller passing Provider<AuthInterceptor> keeps compiling.

The same mismatch exists in the Auth, Cart, User, Order, Search and Store factories and in OrderHttpClientFactoryAlt, so I'm widening them the same way to keep them consistent. In the two-provider factories, both auth-typed providers get the wildcard. Their position-only distinction stays as it is. A test should pass a subtype provider into create and check that the resulting client includes that interceptor.